When the paged iterator runs over an empty table, every hasNext call goes back to the database and re-runs the query. The prepared statement also stays open after the last page has been read. Once the data is exhausted, the iterator should stop querying and release the statement.

Right now hasNext calls fetchPage whenever offset is 0. An empty table never moves offset off 0, because offset only advances by the rows actually read. So each hasNext re-executes the query and keeps returning false. A similar problem comes at the natural end: a short page tells us there is no more data, but the statement is never closed, so it holds its resources until something else cleans it up.

I could add a separate "exhausted" boolean. I would rather reuse the statement field as that state. After a page with fewer than 1000 rows, which is the page size passed to setInt, I close the statement and set it to null. fetchPage then returns early whenever statement is null. This covers the empty table, where a total of 0 is below 1000, and it covers a short final page. One edge case stays open: a final page of exactly 1000 rows leaves the statement open until the next fetch comes back short. The close sits inside the existing try, so a SQLException from close goes through handleSqlException. The field probably has to lose its final modifier; I need to check that. The comment in hasNext also needs updating.

Tests should check three things. An empty table runs the query only once over repeated hasNext calls. The statement gets closed after a short page. Iteration over several full pages still yields every row.